The dialog that asks the user to watch ads before unlocking a feature, such as the harem bedtime ("哄睡") unlock, is called TipDialog2. The name says nothing about what it does, and next to TipDialog3 and PlainDialog it is easy to confuse with unrelated tip dialogs. The class should get a descriptive name that matches its role: a title, content, and a "看广告（n/adCount）" button that counts watched ads. The sleep screen and the role tests that drive the bedtime flow should keep working exactly as they do now under the new name.

TipDialog2 is a PlainDialog subclass. It takes a title, a content string and an adCount. It tracks lookedAds and a groupId from AdIdGenerator, and it exposes a nested TipListener. SleepActivity builds one in showSleepTipDialog with "是否让她哄睡" and the HAREM_SLEEP unlock config's adCount, defaulting to 1, and it attaches a TipListener whose close() shows an interstitial. The behaviour is fine. The problem is only the numbered name, which hides that this is the "watch ads to unlock" dialog. I'm renaming it to LookAdsTipDialog, which matches its own doc comment about lookAdsAdd and completeLookAds. I'm not merging it into TipDialog3 or generalising PlainDialog, because that would change behaviour when the goal is a clearer name.

The rename moves the class file and updates its self-reference in the PlainDialog generic parameter. Each call site needs a new import and both type references: the constructor call and the LookAdsTipDialog.TipListener anonymous object in SleepActivity. I still need to search the project for any other TipDialog2 users, such as other unlock screens, because a missed one will fail to compile. The rename leaves no alias behind, so anything left behind breaks the build rather than failing silently.

In RoleTest, the bedtime test looks up the dialog by type with dialogOf<TipDialog2>() three times: twice around closeAd and watchAd in the non-VIP path, and once in the VIP path before SleepDialog opens. Those lookups and the import switch to LookAdsTipDialog. The button text "看广告（0/1）" and the rest of the assertions stay as they are. That is the point of the test: closing the ad leaves paths("ai/harem/sleepUnlock") empty, watching it opens SleepDialog with the first bedtime story, and the VIP path reaches InsufficientAmountDialog and PurchaseCurrencyDialog. If all of that still passes, the renamed dialog is the one SleepActivity actually shows.